Across the adapters, Glide load chains are wrapped in nested raw `(RequestBuilder)` casts. These make simple image loads hard to read, raise raw-type and unchecked warnings, and keep an otherwise unneeded import alive. The loads should read as plain fluent chains, with the same options and target views.

In `BusinessAdapter.convert`, the cover image load is wrapped twice in raw `RequestBuilder` casts: once around `.centerCrop()` and again around `.transform(new CenterCrop(), new RoundedCorners(8))`, before `.into(...)`. These casts add nothing. In Glide, `RequestBuilder` already returns its own generic type from these option calls, so the chain type-checks as written. The raw casts throw away the generic parameter and bring in raw-type warnings. I will drop the casts and let the chain flow, and I will also remove the `RequestBuilder` import, since it is then unused.

I will not touch the options themselves. `centerCrop()` followed by a `transform` that also holds `CenterCrop` is redundant, but changing that could alter rendering, so it stays. The same cleanup applies to the other adapters and views that use the cast pattern. That covers skipMemoryCache, diskCacheStrategy, dontAnimate and error chains. There is no behaviour to test beyond compiling and checking that each image still loads into the same view with the same transforms.